When an aircraft system disconnects, or broadcasting is stopped, while its drone is still being added, the in-progress add keeps running. When it finishes it registers a drone for a system that is gone, or for a broadcast that has ended. That leaves a stale drone connected. A pending add should be abandoned once its system disconnects or broadcasting stops.

Today the handler for a connected system calls addDrone(system, callSign).execute and, on success, logs "Added drone" and probably stores the drone in systemMap. Nothing ties that async operation to the system's later lifecycle. handleSystemDisconnected only removes and destroys a drone that is already in systemMap, and stopBroadcasting only clears systemDisposable and tears down the drones in the map. So an add that finishes after either event slips past both cleanups. I can't rely on systemDisposable here, because I'm not sure the execute result is added to it. Even if it were, clearing it only covers stop, not the disconnect of one system.

I'll add two PublishRelays, one emitting the removed AircraftSystem and one emitting on broadcast stop. The add chain will get takeUntil on both, with the removal relay filtered to the matching system so other systems' adds go on. The removal event fires before the map lookup in handleSystemDisconnected, and the stop event fires in stopBroadcasting, so a pending add is cut off whether or not a drone exists yet. Tests should check three things: an add that completes after its system disconnects never enters systemMap; the same holds after stopBroadcasting; and disconnecting a different system doesn't cancel it.